HintText currently looks up its strings with bare numeric resource IDs such as 2131820905 and 2131820909. Nobody can tell which text each branch shows. If resources are renumbered, the hint can silently show the wrong string. Every lookup in this composable should refer to its resource by name, so the code reads clearly and stays correct when resource numbering shifts. The displayed text and the italic behaviour must stay exactly the same.

HintText picks a hint string and an italic flag from the input mode. For TemporaryInputMode it shows one non-italic text. For TypedInputMode it shows an italic "unavailable" text when disabled; when enabled it branches on the config type's ordinal, showing one text for 0 and another for 1. For the value mode, the text is italic when inputMode.value is null. Each lookup passes a raw integer to E1_2.a0. Those integers carry no meaning. They also depend on how resources are numbered, so a rebuild with different numbering could mismatch them with nothing flagging it.

I'll replace each literal with its R.string name: survey_hint_temporary, status_message_unavailable, status_message_image, status_message_video and survey_hint_value. StatusMessage elsewhere uses the same three status IDs, so both places should resolve to the same names, and each mapping has to be checked against the actual string values rather than guessed. The file also needs an import of ai.x.grok.R if it lacks one. The b0/q group keys, branch structure and italic logic stay untouched. A test should render each mode: temporary, typed while disabled, typed with ordinal 0, typed with ordinal 1, and value with and without a value. It should assert that both the text and the italic flag match today's output.